The pause menu screen has fallen out of step with the shared screen and option APIs that the other option screens (video, controls, sound) now follow. Its setup, key-press and button-click overrides and several helper calls still use old names. So the screen probably no longer builds, or its hooks are never called: buttons are not laid out, Escape does not save options, and clicking an option does not cycle it. The pause menu should build again and behave like its sibling screens, using the same lifecycle hooks and option calls.

PauseMenuScreen overrides initGui, onKeyTyped and handleSelection. Each is marked @Override, so if the base Screen now exposes these hooks under other names, the annotations break the build. Without the annotations, the methods would simply never be invoked. The sibling screens are moving to init, keyPressed-style input, and actionPerformed, so this file should move to the same names. The logic inside the methods can stay as it is. On init, the screen clears its buttons, calls host.onSize and copies in the host's buttons. Key code 1 saves minecraft.options before delegating to super. Disabled buttons are ignored. Buttons with an id below 100 that are Button2 have their option advanced by 1, and their label is refreshed through getOptionText.

Beyond the hook names, several calls into collaborators have to follow the renamed API. The host's button handler is now renderOverlay; the name is unclear, but it is what the other screens call on their layout or container. The option store's changeOption becomes setOptionValue, which matches what the other screens already use. The LoginScreen branch of drawScreen binds Spinner.font and calls Spinner.drawSpinner instead of the old icon members. The OptionSlider import goes, and ToggleButton is imported from the widget package, probably because the rest of the file builds toggle controls. That still needs a check against how the buttons are created. Renaming in place is better than keeping thin forwarding methods under the old names, because those would leave dead overrides and hide future drift.

The @Override annotations give compile-time proof that the hooks line up. A test should still check four things: init fills the buttons from the host, Escape saves the options, disabled buttons do nothing, and clicking a Button2 cycles its option and updates its label.